In the Robolectric test harness, routing through ARouter breaks after the first test in a process. ARouter still holds the first test's application context, and it has no interceptor service because it looked one up before any routes were registered. Later tests' navigations then misbehave. Each test's app should route as it would on a fresh device.

AppHost hands the app's route classes over to ARouter. Before that happens, ARouter has already been started once per process and has kept that first app as its context. Its interceptor lookup also ran before the routes existed, so it found nothing. On a device this can't matter, because there is one app per process. In the test JVM every later test gets a new application, while _ARouter's static mContext still points at the old one. Its interceptorService stays null.

Once the modules are registered, I'll use reflection to set _ARouter.mContext to the current app. If interceptorService is still null, I'll call its private afterInit so the service is looked up again, now that the routes are present. An interceptor service that is already set I'll leave as it is. Resetting ARouter entirely would be the cleaner option, but its static state isn't something I control, so targeted fields are the smaller step. This depends on those private names staying the same. The buy-flow tests should confirm that navigation and interceptors work in tests after the first one.